Every Robolectric test starts the app through Harness.start() as if from the launcher. Options are static fields, so a test that changes a setting leaves it changed for the next test in the same JVM. Tests can then pass or fail depending on run order. Each start should see the option values a fresh process would have.

Harness.start() mounts external storage, builds MainService and resets startId, but it never touches Options. Those are static fields: loadLastTrack, screenWakeLock, showTutorial, stopPlaying, playOnce and lastTrack. The settings test in the new AppTest toggles several of them (load track, screen wake, stop playing) through the options screen. Whatever it leaves behind stays set for any later test, and Robolectric probably reuses the class between tests. That makes results depend on order.

I put the reset in start() right after mounting external storage, before the service and activity are built, so the startup code reads clean values. The values are what a new process would hold: the three booleans true, stopPlaying and playOnce false, lastTrack empty. I take these to be the fields' declared initial values in Options. I still need to check that, and to check whether Options has other static state the settings screen can change, like the samples option, which would need the same reset. A reset spread across every test's setup would be easy to miss, and adding a reset method to Options would touch production code for a test need. Keeping it in the harness avoids both. A test should pin this down: change an option, then start again and see the default.